BatchUpdateRule, the PMD rule that flags primary expressions inside loops whose names contain "executeUpdate", is hard to read. Its iterators carry meaningless numbered names such as it56, it57, it66 and it67. Each violation is reported through a throwaway SimpleNode temporary called node1 that exists only to be passed on, and the SimpleNode import is there only for that temporary. I want these loops and reporting calls to read clearly, in line with the naming cleanup being done on the sibling SQL/DAO rules. The rule's behaviour and the violations it reports must stay exactly the same.

Right now BatchUpdateRule walks the primary expressions of each loop statement and, for each ASTName whose image contains "executeUpdate", calls addViolation. In the while and do branches the outer iterators are named it56 and it66, and the inner name iterators are it57 and it67. In all three reporting spots, the for-loop branch included, the matched expression is first assigned to a local `SimpleNode node1` and then handed to addViolation. Nothing else uses that local, and nothing else in the file seems to need the SimpleNode import.

The need is readability only. Numbered names say nothing about what they iterate. The node1 temporary suggests some conversion or reuse, but there is none. The other rules in this family, DeclareAllSQLVarAsStaticRule and DAONameCheckingRule, are getting the same treatment: it1231 becomes litItr, and fir, node12 and flag1 become clsbody, clsdecl and misnamed. So I want consistent, descriptive names across the set.

I'll rename the iterators after their role and branch: whilePriIt and whileNameIt for the while loop, doPriIt and doNameIt for the do loop. I'll pass priExpr, whilePri and doPri straight to addViolation. ASTPrimaryExpression is already a node type that addViolation accepts, since it was being assigned to a SimpleNode without a cast. Once the temporaries are gone, the SimpleNode import is unused, so I'll drop it. I considered going further, such as switching to generics or a for-each loop, or merging the duplicated while/do logic. That would widen the change and risk behaviour drift in a rule whose semantics I want frozen, so I'll keep it to renames and inlining.

Edge cases concern preserving behaviour rather than new logic. Each check stays as it is: the getFirstParentOfType(ASTStatement.class) != whileStmt check, the null checks on the name image in the while and do branches, and the reported flag. The redundant `!namList.isEmpty() && namList.size() > 0` condition is odd, but it is harmless, and I'll leave it alone to keep the change minimal. I also need the new iterator names to avoid clashing with any other locals in the same method scopes. The variable names whilePri and doPri already exist, so the new names are distinct.

Existing tests for the rule should pass unchanged. What they should pin down is that a loop containing an executeUpdate call is reported once per matching primary expression, and on that expression's node. Coverage for for, while and do loops matters most, because each branch had its own temporary removed. A case with executeUpdate outside any loop should produce no violation.